Toasts across the app go through helpers named `e`, `e_2`, `o`, `u` and `n`, and callers use them inconsistently. Sometimes they call them directly, sometimes through `with(...)` blocks. Nobody can tell from a call site what it does. Every screen should show its short messages through one clearly named helper, with the same texts and the same behaviour as today.

In this order fragment, three success observers show a toast by writing `with(e_2) { u("...") }`. They cover cancelling an order, changing the address and confirming receipt. After the cancel and confirm toasts they post `refresh_order_list`. The `with` block hides which object receives the call, and `u` says nothing about its purpose. Other screens use `e.o(...)`, `e_2.o(...)` or a resource variant through `n`, for the same job. I want one vocabulary: `ToastUtil.show` for a context and a string, `ToastUtil.toastRes` for a string resource, and `ToastUtil.toast` here, where `this` is probably the fragment rather than an activity.

That receiver is the risky part. Dropping `with(e_2)` changes what `this` binds to inside the `quickObserveSuccess` lambdas, so I still need to check that it resolves to the fragment and matches a `ToastUtil.toast` overload. The message texts, `hideLoading()` and the event posts must stay exactly as they are. The old `e`/`e_2` imports must go in every file I touch, and I'll look for any remaining users before deciding whether the old helpers can go. A test should pin down that each success path shows the same text and still posts `refresh_order_list` where it did before.